The template picker code passes bare numbers where Android constants exist: 0 for the list's orientation, and raw scroll-state and visibility integers in nearby listeners. Readers have to look up what each number means. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In initView, TemplateSelectFragment builds its LinearLayoutManager with 0 as the orientation argument. 0 is the value of RecyclerView.HORIZONTAL, so the template row scrolls sideways. Nothing in that call says so. The same habit shows up in TemplateScrollListener, which compares newState against 0 and 1, and in PlayerStateListener, which calls setVisibility with 8 and 0. Those two files carry comments that partly translate the numbers.

I'm going to use the constants the framework already provides instead of defining local ones: RecyclerView.HORIZONTAL here, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in the scroll listener, and View.GONE and View.VISIBLE in the player listener. The explanatory parts of those comments can then go. The values are identical, so behaviour does not change. This file probably already imports RecyclerView for the layout manager usage, but I need to check that the import is there. PlayerStateListener needs an android.view.View import. A test could check that the recycler's layout manager reports horizontal orientation.